On a playlist or album header, the library button next to Play ("Add songs", "In library" or "Add to library") is hard to read against the header background. Its label should show clearly in white so the action is legible.

The header row in HeaderContent has a filled Button for Play and an OutlinedButton that calls toggleLibrary(). The OutlinedButton uses the theme's default content color. Over this header's background that color probably blends in, so the label is hard to make out.

The smallest fix is to pass colors = ButtonDefaults.outlinedButtonColors(contentColor = Color.White) and import ButtonDefaults. That changes only this button's text color and leaves its shape, border and onClick as they are. Changing the theme would reach every outlined button in the app, so I keep the change local. The Play button and the label logic based on isOwner() and inLibrary stay the same. A check could confirm that the button's text still reads "Add to library" or "In library" and still toggles. The new color is better checked by eye or with a screenshot.